When "Colour variation" in the tuner's Variation tab is turned all the way down to 0, the trees that are kept should render with no bark tint. Today they keep their old tint, so the slider appears to do nothing for existing trees. Turning it off should visibly clear the tint in the baked section.

In WoodSectionIndex.update, each wood position calls WoodColorVariation.register when a tint is computed. When the tint comes back null, as I expect once colour variation is 0, nothing happens, so the old registration stays and the re-render still draws the earlier tint. The procedural-leaf path has the same gap. The fix is to call WoodColorVariation.unregister in the null branch of both places, so each re-index states the current tint. Clearing all tints up front would also work, but it would strip positions that update does not reach. Since I am already walking prev.posKeys(), I also remove those keys from ARM_MEMBERS before rebuilding, so stale arm membership cannot linger the same way.

The test bakes the spruce scene with variation on. It then opens the tuner, clicks the Variation tab, and clicks the decrement 20 times to bring the value from 1 to 0. After closing and ticking it renders. It asserts that the "added SOLID" output for section 0,4,0 still exists, so the tree is kept, and that it differs from the tinted bake.